The shared JSON parsing helper is named Json2. The name says nothing about what the class does and suggests a second, provisional version. Every caller across client, common model and test code uses that name. The helper should carry a name that describes its role as the project's JSON serializer, with all call sites updated consistently. Parsing behaviour must stay exactly as it is.

Right now every place that turns JSON into objects calls a static fromJson(String, Class) on Json2 in the common serialization package. That includes PendingRequest, ParseResultRunnable, ChatManager, ChatMessage's equipment extra, SystemLetter, TutorialBattleLog and several rule tests such as this reward one. The "2" is unclear and tells a reader nothing, so I am renaming the class to JsonSerializer rather than adding a new class next to it. A wrapper or deprecated alias would keep two names alive and leave the confusion in place. The method name and signature stay as they are, so each caller changes only its import and the class qualifier. Exception handling at the call sites keeps compiling without edits, including SystemLetter's multi-catch of ParseException, InstantiationException and the reflection exceptions.

In this test the change is purely mechanical. setUp builds a PlayerState from an inline JSON string with a 6-login streak. claimingAPeriodicRewardStartsTheNextOne builds two Job objects the same way. The JSON literals and assertions remain untouched. I still need to check the remaining references across the project, such as toJson users, other modules and any reflection or string-based lookups of the class name. The full build and the existing tests, including this one, should pass unchanged, which confirms the rename altered no behaviour. A new test is not needed.